Opening the blotter, the book trader or the option trader should never hide the main window's menu bar. Each should appear directly below the main window, left-aligned with it, whether it comes from the main menu or from the page manager. Nothing pins this down today, so the placement could quietly regress.

The main menu test class already checks that the order item opens the user's blotter, and that the report, alert and chart items open their pages. It says nothing about where those windows land. For a trader, a window dropped over the main window's menu bar is a real nuisance. Only this test class is being touched, so the placement rule itself probably lives in the page-opening code already. I still need to check that every route (menu click or `PageManager.current().open`) goes through it. I want one test that fixes the rule and a class comment that states it.

The test opens all three windows in one run. It clicks `ActionTags.orderTag` and `ActionTags.bookTag`, then opens `Pages.OPTION_TRADER` by name through the page manager. That way both the menu path and the direct page path are covered. It asserts that three windows opened and that each one's location equals the main window's x with y plus its height. Exact equality is deliberate: "below" alone would allow gaps or offsets. Cascading would also break the rule, so all three must share that point. The timeout is 30000 because three windows open in one test.